VastParseTask stores its VastController in a field called `view`, and the constructor's URL parameter is spelled `vasturl`. Both names mislead readers about what the task works with. The names should match their roles so the code reads clearly, with no change in behaviour.

VastParseTask keeps a VastController in a field named `view`. That field supplies the context for the UrlTracker, receives the parsed models in `vastModels`, and gets either `cacheMedia()` or `handleError(errorcode)` depending on whether `parse` returns zero. Calling it a view suggests a UI object when it is the controller that drives the VAST flow. The constructor parameter `vasturl` also differs in casing from the field `vastUrl` it is assigned to. This is a naming problem only, and the task's logic is fine.

I'll rename the field and constructor parameter to `controller`, and the URL parameter to `vastUrl`, then update every use inside `run()`. The field is private and the constructor's parameter order and types stay the same, so callers elsewhere need no edits. Behaviour is unchanged, including the zero-means-success check. Existing tests, if any, should pass as they are. Compiling is the main check.